The cloud sync class has some rough spots that make it harder to read and produce compiler noise. In the loop that pulls history records down from the cloud, the local variable holding each new `HistoryModel` has a cryptic name, `YMacache`, that says nothing about what it holds. In `deleteAllCloudData`, every `OrmUtils.queryAll` result is cast to a typed list even though the cast adds nothing, which clutters the code and may cause unchecked-cast warnings. I'd like this tidied up so the code is easier to follow, with no change in behaviour.

There are two places that need a tidy-up. The first is the paginated fetch of history records. It builds a `HistoryModel` for each `AVObject` in the returned list and copies over the object id and four string fields: `a_monthStr`, `b_rhythm_start`, `c_rhythm_days` and `d_rhythm_cycle`. It then puts `a_monthStr` into a `HashMap` and hands both to `OrmUtils.saveOne`. The local variable is called `YMacache`. I can't tell what that name is meant to convey, and it breaks the lower-camel-case convention used everywhere else. The second place is `deleteAllCloudData`. For each of `RhythmRecord`, `DateModel`, `HistoryModel` and `YimaWeightModel`, it calls `OrmUtils.queryAll(X.class)` and casts the result to `List<X>`.

For the variable, I'll rename it to `historyModel`. That matches the type and the naming used further down, where the query result in `deleteAllCloudData` is already `historyModels`. It is a purely local rename inside the loop body and its `final` modifier stays. Nothing escapes the loop, so no other code is affected. I'll make sure every use is covered: the five field assignments, the `values.put`, and the `saveOne` call. A missed one would simply fail to compile, so it can't slip through silently.

For the casts, I'm relying on `OrmUtils.queryAll` probably already being declared generically, something like taking a `Class<T>` and returning `List<T>`. If so, the casts are redundant and assigning directly to the typed list compiles cleanly. Before removing them I need to check the actual signature. If it returns a raw `List` or `List<?>`, dropping the cast would either produce an unchecked-conversion warning or fail outright. In that case the proper fix would belong in `OrmUtils` itself, and I'd rather not touch that file for this cleanup. I'm deliberately not adding `@SuppressWarnings`, because that would hide the noise rather than remove it.

Behaviour must stay exactly the same. The null checks on each list remain. So do the order of cloud deletes and local `deleteAll` calls, the `if(e!=null) return;` early exit, and the check for a full page of 100 that triggers the next fetch. Erasure means the casts never performed a runtime check on element types anyway, so removing them changes nothing at runtime.

There is little logic to test, since this is a refactor. Still, a test should pin down that a fetched page of history objects ends up persisted locally with all five fields copied correctly, keyed by `a_monthStr`. For `deleteAllCloudData`, a test with locally seeded records of each of the four types should confirm that the corresponding cloud objects are targeted for deletion and the local tables end up empty. Beyond that, the main check is that the project compiles with no new warnings.